In the study rooms list, which is a two-column grid, cells in the right-hand column do not show their own room's picture. Every room card should display its own image whatever column it sits in, so users can tell rooms apart at a glance. The rooms system test should also cover a list with more than one room, so that this stays fixed.

At present the rooms test creates a single room with password "2468" and then checks the grid in a fresh StudyRoomsActivity. It asserts a span count of 2 and waits only until there is at least one child. With one room, nothing ever lands in the second column, so the broken image there never shows up in the test. The fault itself is probably in the grid adapter's binding, where image loading seems to depend on position or column rather than on the bound room's own data. That needs a look in the adapter, and the fix belongs there, not in the layout.

For the test, I raise the awarded points from 500 to 1000, on the assumption that creating two rooms needs that budget. I create a second room with an empty password, which also covers the no-password path, and I reset ShadowToast in between so the second success toast is really waited for and not matched against the first. I then wait until the grid has more than one child, and until the ImageView room_image in the second child has a non-null drawable. The existing checks stay as they are: the first cell shows the name and opens on click.